Creating a new invoice from the invoice editor does not work. The shared invoice editor list expects an invoice that already exists and a kept draft, so a blank invoice has nothing to hand it. The list also shows the face details as one flat run of ten text boxes, with no reminder to check figures that were recognised automatically. Meanwhile a second, hand-built version of the same screen has drifted from it; the two even show the draft time differently. The editor should have one layout that works for both new and existing invoices.

Today InvoiceFormContent takes a non-null InvoiceEntity and reads invoice.sourceUri straight away. The invoice variant of ExpenseEditorContent casts selectedTags to a non-null InvoiceEntity and declares invoiceForm as a non-null Attachment, so a new, empty invoice cannot get through. That is probably why InvoiceEditorContent builds its own Column of TextButton, draft text and labelled fields instead of using the shared list. The two copies already disagree: the list formats the draft time with formatEpochDateTime, while the hand-built page uses toIsoDate. The list also renders ten identical single-line OutlinedTextFields and gives the parties and the verification fields no grouping.

I want to move InvoiceFormContent next to the editor composables it should be built from. It will take a nullable invoice and a nullable session. Its items become: the open-original button, shown only when there is an invoice with a non-blank sourceUri; a check-this reminder, shown only when the invoice's source label is not 手工录入; the draft notice; the face fields; the invoice type through FormSectionContent (kept as it is now); the seller and buyer group; and the type-code and check-code group. ExpenseEditorContent's variant-1 constructor and its cast have to become nullable as well. InvoiceEditorContent then becomes a ColumnScope extension that just delegates to that variant. Its private yuan helper and the imports it no longer needs can go. Every caller of InvoiceEditorContent still needs a look, because it now needs a ColumnScope receiver.

The edge cases are a null invoice, which should show no original button and no reminder, a manually entered invoice, which should show no reminder, and a null session. Tests should check that a new invoice opens without a crash, that the reminder appears only for recognised invoices, and that typing into each field updates its own MutableState and no other.